In the Urban Airship setup, the local variable holding the fallback notification channel is named SERVER_CHANNEL, in constant-style caps. The name suggests a static constant tied to a server channel, which it is not. It should get a clear local-variable name so readers understand what is built.

Right now the setup code builds a NotificationChannelCompat with id "default_channel", importance NotificationManager.IMPORTANCE_DEFAULT, a description, lights and vibration, and registers it through airship.getPushManager().getNotificationChannelRegistry().createNotificationChannel. The comment above it explains that UrbanAirshipReceiver falls back to "default_channel" for unknown channels. The object is held in a final local called SERVER_CHANNEL. That all-caps, constant-style name misleads in two ways: it looks like a static constant, and "server" does not match the channel's role as the fallback default.

I'll rename it to defaultChannel, in camelCase, matching the channel id and the comment. The channel's id, name, importance, description, lights and vibration stay exactly as they are, so no behaviour changes and no test needs to change. Since the variable is local, nothing outside this block refers to it. A grep for SERVER_CHANNEL elsewhere is still worth a quick look.